The welcome pager adapter inflates its first and last pages from raw numeric layout IDs, not named resources. This makes the code hard to read and fragile if resource IDs shift. Those two pages should reference their layouts by name, with unchanged behavior.

In instantiateItem, case 0 and case 3 call LayoutInflater.inflate with the literals 2130903315 and 2130903313. Nothing in the code says which layouts these are, and a regenerated R class could silently point them at the wrong layout. The view lookups in the same cases already use R.id.description and R.id.illustrator, so the numeric layout IDs stand out. I'm replacing them with R.layout.welcome_b_page_first and R.layout.welcome_b_page_last. I still need to confirm in the project that these names resolve to the same values the literals held.

The string IDs (2131559422, 2131559425) and the drawable 2130837872 are also raw literals. I'm leaving them for now to keep this step narrow, and they probably deserve the same treatment later. The page-change listener is also being tidied so that it calls resetAnimation and playAnimation on the intro layouts. That work is separate from this adapter. A test should check that pages 0 and 3 inflate with a description view, and that page 3 also has an illustrator view.